In StringUtil's text-normalising method, each accent-folding loop wraps its `contains` check in a redundant extra pair of parentheses. This is noise that linters flag and reviewers trip over. The conditions should read cleanly, and the normalisation output must not change.

The method lowercases the input and then, for each of the alphabetA, alphabetE, alphabetI, alphabetO, alphabetU and alphabetS lists in Constants, replaces every listed variant with its base letter, but only after checking `text.contains(i)`. Each of those checks is written as `if ((text.contains(i)))`, with a doubled parenthesis that adds nothing. The existing comment already says the contains check only skips replacements that would change nothing, so the check itself stays. I am only stripping the extra parentheses, not restructuring the loops or merging them into a table-driven pass. That would be a bigger change than a readability cleanup calls for.

The order of replacements, the Log.i call after the A pass, and the return value all stay as they are. Other files are not changing, though they may need the same tidy-up. An existing or simple test that feeds accented input and checks the folded output should pass unchanged.